The three file-list fragments (convert-to-PDF, converted PDF and favourites) carry leftover noise in how they inflate their layouts and open documents. Each one builds a default dispatcher it never uses, imports types only for redundant casts, and casts the inflated binding and the success and error callbacks explicitly. This clutter hides what the code actually does and draws unused-import and unused-variable warnings. The fragments should read cleanly and behave exactly as they do today, with document opening still launched on the main-dispatcher scope.

In onCreateView, ConvertToPdfFragment inflates its layout through DataBindingUtil.inflate and casts the result to SearchToolbarBaseBinding. The open-document path builds an OpenDocumentCoroutine and takes OpenErrorCallback.INSTANCE and OpenSuccessCallback.INSTANCE. It then calls Dispatchers.getDefault() into a local `dispatcher` that nothing reads. Finally it launches an ExecuteAsyncTaskCoroutine on a scope built from Dispatchers.getMain(), with both callbacks cast to a raw Function1. ConvertedPdfFragment and FavouriteFragment repeat the same pattern with their own binding types.

DataBindingUtil.inflate is generic in its return type, so assigning it to a binding field of the matching type infers the type and the cast adds nothing. The Function1 casts are probably redundant as well, on the assumption that the callback singletons already implement the function type ExecuteAsyncTaskCoroutine expects. I still need to confirm that against their declarations. If one of them turns out not to, the compiler will reject the call, and that failure is exactly the check I want. The unused dispatcher local only misleads a reader into thinking the work runs on the default pool. I am deleting it rather than passing it to the scope, because passing it would change threading. Doing the latter isn't what this cleanup is about.

With the casts and the local gone, the Function1 and CoroutineDispatcher imports have no users, so I am removing them. I am applying the same edits to all three fragments so they stay aligned. Nothing at runtime should change: the same layouts inflate, and the same coroutine launches with the same callbacks. A test worth keeping would open a document from each fragment and check that the success and error callbacks still fire as before, and that each fragment's view still inflates.